On the alarm list screen, the default alarm list can be loaded again while an earlier load is still running. Both requests then finish and write into the same list, so entries can show up twice or out of order. Only the latest load should ever take effect.

In two places the fragment starts a load when the user token is non-empty: once on the first page load and again after it re-reads `customPreference.userToken()`. Each time it assigns a fresh `AlarmDefaultAsyncTask` to `alarmDefaultAsyncTask` and calls `execute()`. Nothing stops the task already stored in that field, so it keeps running. When it finishes, its results land on the list next to those of the newer task. The fix is to call `cancel(true)` on the stored task, if there is one, just before replacing it. A busy flag that skips the new request would be wrong here, because the newer request reflects the current token and should win. I am adding the same guard at every `mypageObserveAsyncTask` start in the observations fragment.

Cancelling only helps if the post-execute path of `AlarmDefaultAsyncTask` really skips cancelled work. That still needs a look, since `cancel(true)` interrupts the background thread and makes `AsyncTask` call `onCancelled` instead of `onPostExecute`, but does not undo work already done. A null field on the very first run is covered by the guard. A test should start two loads back to back and check that the list holds only the second set of results, with no duplicates.